The MixPush test vendorPushNeedsALoginAndAVendorThisDeviceHas is flaky. An earlier test's logout finishes on the SDK's own thread, so this test can sometimes start while the client still reports being logged in. It should reliably start from a logged-out state.

Right now the test goes straight to getting MixPushService and awaiting enable(true) and setPushNoDisturbConfig. The test's name says vendor push needs a login, so its expectations probably assume the client begins logged out. But logout in an earlier test completes asynchronously on the SDK's thread. Depending on timing, NIMClient.getStatus() can still be StatusCode.LOGINED when this test begins, and then it runs against the wrong state.

I'll have the test poll NIMClient.getStatus() at its start. It sleeps 10 ms per round while the status is LOGINED, with a 5-second cap so a stuck logout can't hang the suite. That means importing StatusCode and having the method declare throws Exception for Thread.sleep. I'm not moving the wait into the earlier test's logout, because this test is the one that depends on the starting state. Checking only for LOGINED, not for an exact logged-out code, covers whatever in-between status the SDK passes through. If the cap runs out, the assertions that follow will fail and show the problem.